The crop-result handling and the post-submit response handling in AddProductInfoActivity use vague or misleading local names: a single-letter `b` for the decoded bitmap, and `worksID` for what is actually a JSON string rather than an id. This makes the code harder to read and easy to misuse. Rename these locals so each name says what it holds, with no change in behaviour.

In the crop branch, the decoded image is held in `b`, which says nothing about its type or role. Several sibling activities also use `b` for a `FileOutputStream`, so the same letter means different things across the codebase. In the success branch of the submit response, the value stored in `worksID` is the raw string under the "works" key. The comment already notes that it holds JSON and has to be parsed again. The parsed id then goes into `id`. So the variable named like an id is not one, and the real id has a generic name. I'll rename them to `bitmap`, `worksJson` and `worksId`, which match the comment and the meaning of the `worksId` key.

This is purely a local rename. Every use is inside the same try block or if branch, so nothing outside the method is affected. `addProjectChekHttp` still gets the same value. The aspect-ratio and `imgUrl` logic stay as they are, including the existing behaviour when decoding fails. I'll leave `addProjectChekHttp`'s spelling alone, because renaming a method is a wider change. The same clean-up is happening in related activities: stream locals become `outStream`, and `index` and `i` parameters get names for what they represent. A test only needs to confirm that the crop result still displays with its own ratio and that a successful submit still passes the parsed worksId onward.